The message board test only checks that a parent's leave message shows up on that parent's own board. Nothing checks that another parent of the same class cannot see it. The test should confirm that each parent's board shows only their own threads, so private messages to the teacher stay private.

The test currently posts a message, "老师您好，孩子这周请假两天。", and checks that its row names the recipient "接收人：张老师". The test seed now seems to include a second parent in the class, reachable through TestSupport.OTHER_PHONE, since the other tests log in with that phone and count two parents. That lets me cover the isolation case. After the existing assertion, I log in as the other parent and open the circle tab with openCircleTabLoggedIn. Then I read the message_board_ry list.

The list loads asynchronously. So I should not assert on it straight away, because an empty list before loading would pass for the wrong reason. I wait until the empty-state text "暂无内容" appears, clearing the collected texts on each poll. Once it appears, I assert that the first parent's message is not among the texts. Waiting for the empty state also pins down that the other parent has no threads of their own in the seed.